The mic-seat list view in the audio connection screen can briefly be out of sync. After a seat update, the backing list already holds the new seats while the adapter has not yet been told. Speaker highlights are also cleared at once but set again only later, so they flicker off between frames. Data and display should change together.

Today updateMicListIfNeed replaces currentUsersOnServer and rebuilds the uid index synchronously, so findMicUser sees the new seats at once. But micUserAdapter.notifyDataSetChanged() only runs inside the posted block. In that gap the RecyclerView still believes in the old item count while the list behind it has changed. That can cause wrong bindings or an inconsistency crash if a layout pass lands first. setSpeakerUid has the opposite split: it clears every speaker flag right away but sets the new ones only in post. A bind in between shows nobody speaking.

The callers probably run on the UI thread already, so I can call notifyDataSetChanged directly, right after rebuildMicUserIndex. The log line and checkEmpty can stay in the posted block. For speakers, I move the clearing into the posted block so clear and set happen in one step. Uids with no seat are still ignored. A test should check that the adapter's item count matches the list right after the update, and that a bind between setSpeakerUid and the posted block still shows the previous speakers.